The tree effect class has renamed its collected-positions field and its entry method. GroupAnimator still uses the old names when it builds the tree from unit positions, so it no longer matches the class and will not compile. It should use the current names so the effect shows as before.

GroupAnimator loops over the participating units and adds a Position3 of each unit's idX and idY to the tree's point vector. If that vector is non-empty, it starts the tree at the anchor, offset upward by 249 - 209. A flag passed along depends on whether this.mode equals 258 - 254. The tree is then pushed onto SpriteList.front. The tree class now calls the field `nodes` and the method `layout`. The same sweep of renames is going through other classes too, for example ListItem, TextItem, SpriteEffect and DebugOverlay. So this file has to follow.

The fix is a plain rename at the four use sites. I won't add compatibility aliases on the tree class, since the rest of the project is moving to the new names outright. The argument order stays the same. The anchor offset stays the same. The mode-based flag stays the same. The non-empty guard stays the same. So behaviour should not change. I still need to check that `layout` takes the same parameters as the old `start` and has the same meaning. A test should confirm that a group with units adds one tree to SpriteList.front with one node per unit. An empty group should add nothing.